PermissionHelper and the classes around it call library and Kotlin runtime APIs through short, meaningless names like xb.a_2, qe.a_2, e0_2 and s_2. Nobody can tell from reading it which permission library is used or what each call does. The code should use the real library and Kotlin API names so it can be understood and maintained, with permission behaviour unchanged.

Today requestStoragePermission takes a qe.a_2<e0_2> callback and checks it with s_2.f. It builds a request chain on xb.a_2.a() with e, c, f and g, passing a PermissionGrantedListener, MusicStrings.permissionDeniedMessage and the WRITE_EXTERNAL_STORAGE permission string. From the calls and the listener's shape, this is TedPermission's builder: create, setPermissionListener, setDeniedMessage, setPermissions and check. The callback type is Kotlin's Function0<Unit>, and s_2.f is Intrinsics.checkNotNullParameter. I keep the same arguments and the same call order, so only the names change.

This can't be done in isolation. PermissionGrantedListener has to implement TedPermission's PermissionListener and take a Function0<Unit>, with a() becoming onPermissionGranted and b becoming onPermissionDenied. The granted path calls invoke; the denied path stays empty. Every caller passing a lambda to requestStoragePermission probably needs to compile against the new signature, and that still needs a look. The other helpers using these short names (FunctionWrapper, NotificationDescriptionAdapter, OkHttpClientInit) get the same renaming. A test should pin down that the callback runs only on grant and never on denial.